In RitualBinder, the local names `rits` and `inits` are terse and unclear. `inits` in particular reads like initializers rather than the array of constructors that the mob is spawned through. They should get descriptive names, in line with the readability cleanup going on elsewhere in the mod. The ritual matching and mob spawning behaviour must not change at all.

In the ritual-binding path, the item looks up the list of RitualBase entries for the clicked block and stores it in `rits`. It returns false if that list is null, then iterates over it to find a matching, active ritual. For mob-type rituals it takes `mob.getConstructors()` into `inits`, scans for a constructor whose only parameter type is World, and calls `newInstance(world)` on it. Both names are local and used only within these few lines, so renaming them to `rituals` and `constructors` is purely cosmetic. `constructors` matches both the element type Constructor<?> and the reflective call that produces it. The same kind of rename is being applied to flag-style and numbered locals in the sword, armor and machine-recipe code, and to a capitalized local in the dagger code.

I keep the reflection logic, the null check and the early return exactly as they are. I also avoid introducing a helper or switching to `getConstructor(World.class)`, because that would change exception behaviour inside the try block. The thing to verify is that every use of the old names is updated, including the indexed accesses in the loop condition and in `newInstance`. A compile plus a quick in-game ritual that spawns a mob is enough to confirm nothing moved.